ParametersController still depends on the old `call.Call2` wrapper, an old `configuration.ConfigurationModel`, and `FileUtils` for reading its cached parameter definitions. The rest of the project is moving to `io.reactivex.Observable` (kept under the `Call2` name), the shared `com.belvibex.verticals.cars.startup.model.models.ConfigurationModel`, and common serialization helpers. This class should follow so it builds against the same types as the other modules.

Today the class imports `Call2` from the `call` package and `ConfigurationModel` from `configuration`. Its cache loader builds a path to "parametersDefinitions" under `filesDir` and, when that file exists, opens it with `FileUtils.openInputStream`. If the stream is non-null, it casts `FileUtils.readObject(stream)` to `Parameters?`. I want to import `io.reactivex.Observable` aliased as `Call2`. That leaves every `Call2` signature in the class source-compatible, so I don't have to rename each use. The same `ConfigurationModel` package is also going into `CategoriesManager`, the Dagger modules and the parameters-loading service, and the same alias into `CategoriesManager`, so constructor injection here should line up with them.

For the cache read I plan to use `SerializeUtils.readFileWithStream` and then `stringToObject<Parameters>`. That replaces the explicit cast with a typed call. The null-stream guard and the `File(path).exists()` check stay as they are. I still need to confirm how `stringToObject` handles data that won't deserialize: whether it returns null or throws. A file written by the old writer may not read back the same way, so I need to check the matching write path. A test should pin down three cases: no file gives null, a file written by the current writer round-trips to an equal `Parameters`, and a corrupt file does not crash the loader.